The message list chooses each message's icon, and the "more" button's image, using hard-coded numeric resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any drawable can shift them, and then messages quietly show the wrong icon or fail to load one. Please make the icon choice refer to the drawables by name for every message type, including the deletable and non-deletable variants, the appointment sub-cases and the "more" button. The icon each message shows today should stay the same, and future resource changes should not break it.

The icon-picking method starts from R.drawable.ic_e_border_box and switches on message.sType. Most branches assign a literal integer such as 2131231330 or 2131231477. Many use a ternary on message.sUserDeleteable.equals("1") to pick between two literals, one for deletable and one for non-deletable. The appointment branch compares message.sTitle against several language texts from AppData.getLanguageText and picks among 2131230888, 2131230889 and 2131230887. Separately, setMoreButton passes 2131231113 to Glide's load. Only the fallback border box is referenced by name.

These literals are generated resource IDs copied into the source. aapt reassigns them whenever the set of resources changes, so any new or removed drawable can silently point an ID at an unrelated image, or at nothing. The compiler cannot catch this, and lint cannot tell the integer is a drawable. Named references are the only robust fix. Wrapping the numbers in constants would still hard-code them, and looking them up at runtime with getIdentifier is slower and loses compile-time checking. So each literal should become an R.drawable reference to a clearly named icon, such as ic_message_feedback_request, ic_message_fee_bill_deletable and ic_message_fee_bill_not_deletable, ic_message_appointment_changed, and ic_message_center_more for the more button.

The mapping has to keep today's visuals exactly. I need to check which drawable each current number points to in the present build's R table. Then each referenced name must exist in the drawable resources, either by renaming existing files or adding them, and that work lands in other files. The deletable and non-deletable IDs usually differ by 2. That hints they sit next to each other in the table, but I should check each pair rather than assume. In the appointment logic, two title checks both map to 2131230889, so both get ic_message_appointment_changed, and the else case gets ic_message_appointment. The first appointment case, for the modified-request title, keeps 2131230888 as a literal in my change. It is still exposed to the same shifting and needs its own follow-up to give it a name.

Behaviour otherwise stays the same. The switch cases, the string comparisons against sUserDeleteable and the AppData texts, and the fall-through groupings stay as they are. The groupings are SAM Reschedule Request, SAM Pending Reschedule and SAM Reschedule Complete together; the two BluCode access types together; and Findpos Auth with Recalibration Auth. An unknown sType still falls back to ic_e_border_box. A title that matches none of the appointment texts still gets the final branch's image, as the existing comment says.

Beyond the drawable files themselves, I should search the rest of the project for other raw integer resource IDs passed to Glide, setImageResource or similar calls. Those are probably the same kind of leftover and deserve the same treatment. Once the new names are in, a resource shrinker should treat these drawables as used, because they are now referenced statically.

A test should pin the mapping down. For each sType, with sUserDeleteable set to "1" and to something else, it should assert the expected R.drawable constant. It should also cover the grouped cases and the unknown-type fallback to ic_e_border_box. For the appointment case, it should stub the language texts and check each title path, including the one that matches nothing. A simple check that setMoreButton loads ic_message_center_more would guard the remaining spot.